The phone test harness can only deliver a panel message as UCS-2 SMS. It cannot reproduce how the panel sends a settings reply that is too long for one UCS-2 part: the panel sends it as one GSM 7-bit message of up to 160 characters. Tests of the status and settings screens need a scripted step that delivers such a reply as the app would really receive it. Separately, when an activity is destroyed, the harness does not reliably find which registered receivers belonged to that activity, so it may drop the wrong ones or keep leaked ones.

Today the step dispatcher in `Phone` sends every incoming message through `panel.receive`, which builds UCS-2 PDUs. A settings reply longer than one UCS-2 part then arrives in a shape the real panel does not use. I want a separate step, `sms1`, that delivers the text as a single GSM 7-bit PDU and broadcasts it with the `pdus` and `format` extras, the way the system does. I reuse the header from `Panel.pdus(from, "")` instead of building a PDU by hand, because the originator address and timestamp then stay consistent with normal deliveries. I change the data-coding byte to 0x00 and swap the final user-data-length byte for the output of `GsmAlphabet.stringToGsm7BitPacked`, which carries its own length byte first. The offset of the data-coding byte depends on that empty-text header layout. That layout probably deserves a second look if `Panel.pdus` ever changes. Text over 160 characters is rejected with an `IllegalArgumentException`, and so is a character the GSM alphabet cannot encode, because a test that asks for one PDU should not quietly get a different shape.

The second problem is in `unregisterLeaked`. It matches receivers by `activity.getBaseContext()` or by the activity itself. But Robolectric gives activities the application's context, so a receiver registered from inside an activity is recorded against the application. Matching on the base context therefore either catches every app-level receiver or misses the activity's own. The ownership signal I can rely on is the enclosing instance: an anonymous or inner receiver made in the activity has a synthetic `this$` field that points back to it. I read that field by reflection and match on it, keeping the direct `getContext() == activity` check. Receivers that are not inner classes resolve to no owner and stay registered, which is the right default.

Tests should pin down a long settings reply arriving through `sms1` and being parsed by the receivers. They should also check that a receiver an activity leaves behind is gone after that activity finishes, while app-wide receivers survive.